The room detail screen crashes when a network call comes back empty. If the avatar image fails to load, if the room lookup returns no data, or if the access-code check gets no reply, the app dies with a null dereference. It should degrade quietly instead. A missing avatar should leave the default placeholder. A missing room should leave the page blank. A missing code-check reply should go down the same path as a failed check.

RoomDetail has three places that trust a network result. The handler's case 0 passes mBitmap straight into MyUntil.getRoundedCornerBitmap and calls getHeight on it, so an avatar that failed to download throws. The access-code runnable calls aRltStr.indexOf("1000"), which throws when the request returned nothing. The room AsyncTask's onPostExecute reads result[1] and later fields right away, so a null array crashes the moment the page fills in.

I want each guard at the point of use rather than a catch-all. If mBitmap is null, I skip the avatar call, so whatever the layout already shows (ic_avatar) stays, and room_img is still set as before. For aRltStr I add a null check in the same condition, so a missing reply falls into the existing else branch, like a wrong code. In onPostExecute, a null result returns early and leaves the fields empty. That matches the other screens getting similar treatment, such as KeyActivity's null checks. A test should cover three things. It should drive each path with a null reply and assert that there is no crash. It should check that the avatar keeps its placeholder and that the name field stays unset when the room data is null. It should check that a null code reply takes the same branch as a failed check.